In AdsHelper, the interstitial paid-event handler names its parameters classAd and classValue. These names are unclear and make the revenue-logging code harder to read and maintain. Give them plain, descriptive names. Behaviour and logged event parameters must stay exactly the same.

onInterstitialPaidEvent takes an InterstitialAd and an AdValue, but the parameters are called classAd and classValue. The "class" prefix is unclear and tells a reader nothing. The body reads the mediation adapter class name from the ad's responseInfo, which may be null and is then logged as "unknown". It builds event params from valueMicros divided by 1000000.0f as a double, currencyCode, precisionType and adUnitId. I'm renaming the parameters to ad and value and updating every use in the body. Nothing else in the method needs to change.

The method is private, so call sites are within AdsHelper and are probably unaffected. Any named-argument calls would still need a look. The value conversion, the keys "value", "currency", "precision", "ad_unit_name" and "ad_platform", and the "unknown" fallback all stay exactly as they are. Any existing test only needs to confirm that the logged params are identical for a given AdValue, including when the adapter class name is null.